The audio-receiving code in MultiView passes bare integers to Debug.logmsg as the severity: 1 for errors and 2 for informational output such as the raw audio HTTP header. Someone reading the code has to remember what each number means, and the audio path may disagree with how severities are written elsewhere. I want every Debug.logmsg call in the audio request, header-reading and data-reading code to state its severity by name. The messages, conditions and control flow should stay exactly as they are. Only the readability and consistency of the logging calls should change.

The audio thread in MultiView opens an HTTP connection for each camSession and reads the header. Then it reads audio payloads. Every failure point logs through Debug.logmsg with a numeric level. These include a null audioConn, a response code of 300 or higher or of 0 or lower, IOExceptions when sending or reading, a first or second header read error, and a zero audio size. All of them pass 1. The one informational call, which dumps the header text built from HeaderBuffer into a StringBuffer, passes 2. The numbers only make sense if you know the Debug class's level scheme, so the intent is hidden at each call site.

I'll replace 1 with Debug.ERROR and 2 with Debug.MESSAGE. I'm assuming those named constants exist on Debug and map to the same values. I still need to open Debug and confirm that ERROR is 1 and MESSAGE is 2. If they differ, this stops being a pure readability edit and could change which lines the log filter keeps. I'm not adding new constants or changing the logmsg signature. Doing either would spread the work into other files, and an enum or wrapper methods like Debug.error(...) would be more churn than this cleanup justifies.

Everything else stays as it is. The message strings stay the same, including the duplicated "Audio read error. audio size is 0(first)" on the second-error path, even though its wording looks wrong. I'm not changing any conditions on isAudioStop or isAudioFirstError, or the returns. The final IOException catch keeps its existing comment about reporting failure even after a stop, and its call to CommonUtil.Exception. Fixing message text or that behaviour would be a separate change with its own review.

For edge cases, the only risk is a level mismatch as described above. The header dump at MESSAGE level has to remain debug-only output and must not show up in error logs. I should also grep MultiView for any remaining literal-level logmsg calls outside this audio block. Other callers probably still use bare numbers, and I'll treat those as follow-up work rather than widening this change.

Behaviour should be identical, so tests only need to confirm nothing moved. With the log level set to show errors only, a forced bad response code should still log "Http Audio Request send Error: " followed by the code. A successful header read should still produce the header dump only when the MESSAGE level is enabled. A compile check covers the rest.